Tests in the EMM test suite are flaky because background analytics and sub-widget report threads from one test can still be running, and can deliver a late init callback, after teardown. Each test should start only once the previous test's threads have finished, so tests stay independent.

Right now tearDownHost clears AnalyticsAgent and, if a SubWidgetAnalyticsThread exists, calls stopSelf and interrupt and then nulls the static reference. It never waits for either thread. A thread stopped mid-pass can still queue a callback into EUExEMM.initCbList or change state after the next test has started. Clearing the agent probably drops the AnalyticsAgent.analyticsThread reference, so I need to capture that thread before calling clear(). After both are told to stop, I join each non-null one with a 10-second cap, so a stuck thread cannot hang the suite forever. Keeping the join in the shared base teardown covers every subclass, so no test has to wait by hand.

Joining only stops leaks between tests. Within one test, AppUpdateTest and PageTrackingTest stop the engine before the first pass's callback arrives. They need to wait until initCbList.size() == 1 first, so that teardown of the stop does not cut the pass short.